The font loader's only entry point is the one-letter method `MyFontC.g`. At call sites in the adapter, text model, fragment and tests, that name doesn't say what comes back. Give it a descriptive name so readers can see it returns a cached typeface or null, with behaviour unchanged.

`MyFontC.g(context, path)` looks the path up in a static HashMap cache. If nothing is cached it tries to load the asset, and it returns null when the asset can't be loaded. Callers such as `TextData.setTextFont` and `MyFontFragment` null-check the result before applying it. Nothing at those sites reveals what `g` means, so I'm renaming it to `getTypeface`. I'm keeping it a static method with the same parameters, the same cache and the same null contract. The name matches the `Typeface` type it returns and reads naturally beside the existing `typeFace` locals.

Because this is a pure rename, every caller has to switch in the same change, or the Java and Kotlin sources won't compile. I should also search the project for any other users of `MyFontC.g` that still need a look. In this test class, the `binz` helper and `fontLoaderCachesAndGivesNullForMissingAsset` change only their call name. Their assertions should still pin down that a missing asset gives null and that repeated calls for the same path return the identical cached instance.